Composable string lookups are currently spread across a loose set of helpers on the `ColorMath` class: `formattedString`, `stringResource`, `pluralString`, `stringWithArgs`, `stringRes`, `formatString` and others. A colour-maths utility is an odd home for them, and the near-duplicate names make the code hard to follow. Every plain, formatted and plural resource lookup in composables should go straight through Compose's own string-resource functions. On-screen text should be unchanged.

In this file the community consent text ("who" and "where") goes through `ColorMath.formattedString` with a format-argument array. So does the "edited" date on a review. The reply status chip goes through `ColorMath.stringResource`. Elsewhere the same job is done by `pluralString`, `pluralStringResource`, `stringWithArgs`, `stringRes`, `formatString` and `formattedStringResource`. These are probably thin wrappers around Compose's resource APIs under different names. That is the problem: several names for one job, all parked on an unrelated class.

I'll call `StringResources_androidKt.stringResource` and `pluralStringResource` directly and pass the trailing `0` changed-mask the way existing direct calls already do, such as `preview_and_update` in the utils code. The other option would be to give the wrappers one good name on a dedicated class. That still leaves an extra layer, and the code already mixes direct calls with wrapper calls, so collapsing onto the direct form is simpler. The surrounding `startReplaceGroup`/`endReplaceGroup` keys stay as they are, so group structure is not disturbed.

I still need to check a few things. The wrappers must not have added anything beyond the lookup itself, such as locale handling or argument coercion. The plural cases must still pass the count separately from the format args; in `ModInfoSection` the clamped `int` chooses the form while the full long is printed. Files that don't yet import `StringResources_androidKt` need the import. Once nothing calls the old helpers, they can probably go. A test should render a formatted string, a plural at one and at many, and a conditional resource like the reply chip, and compare the text with the earlier output.